Every Robolectric test class for the app carries its own copy of the code that makes a test start like a new process: dropping the app's singletons by reflection, restarting the app on the same files, reading a setting straight from the database file, finding a visible line of text. The main-screen test's copy differs from the settings test's: it names the classes as strings and never closes the open database. These copies should become one shared, consistent behaviour, so the tests stay short, agree on what a "restart" means, and only one place has to change when the app's singletons do.

MainScreenTest currently keeps its own process plumbing. A @BeforeClass and an @After both call a private freshProcess, which cleans World and then nulls sInstance on World, ThisDatabase, AppDatabase, AppRepository and AppTTS, plus AppTTS.mTTS. It finds these by building class names from strings, and it finishes with ShadowTextToSpeech.reset(). A static restart() calls freshProcess, reruns the application's onCreate and starts a new AppDriver. Small helpers round this out: setting() opens app.db read-only and reads value1 from T_SETTING, label() reads current_position_n, and line() looks through the list's views for a TextView with a given text.

SettingsTest and PlayTest each have their own version of the same reset. The versions have drifted apart. SettingsTest's closes the AppDatabase before nulling it; MainScreenTest's does not, so an old database connection can stay open while the next onCreate opens the same file. I want a single definition. AppDriver gets static freshProcess and newProcess methods, and an instance restart() that stops the current driver before it builds the new process. A small FreshProcess base class runs the reset around each test, and the test classes extend it instead of declaring @BeforeClass and @After themselves. Putting restart on the driver also means the old activity is stopped rather than left running. That is closer to a user leaving the app, and it is why the loading test now keeps the first driver and calls first.restart().

I also considered a JUnit rule in place of inheritance. These classes already share a runner and have no other superclass, though, so a base class is the simplest thing every test file can pick up the same way. The reflection now uses class literals, not name strings, so renaming or moving a singleton breaks compilation instead of failing at runtime.

The helpers move as well. line() becomes app.line(text), label(app, n) becomes app.text("current_position_" + n), and setting(name) becomes AppDriver.row("T_SETTING", name, "value1"), which reads on a connection of its own. The two locale registrations in the TTS test become AppDriver.voices("en_US", "es_ES"). pager, title, onScreen, drawer and loadingLabel stay local because only this screen uses them. One thing still needs a look: the shared freshProcess does not obviously call ShadowTextToSpeech.reset() the way the old local one did. I need to check whether Robolectric's own per-test shadow reset already clears installed voices and the last engine instance, since the TTS test relies on getLastTextToSpeechInstance() returning this test's engine.

The @After here shrinks to resetSchedulers, which only calls RxJavaPlugins.reset(). That still matters because the loading test installs a slow IO scheduler handler. JUnit runs a subclass's @After before the superclass's, so the schedulers are reset before the base class drops the singletons, which keeps the old order. The methods no longer need "throws Exception", since the shared code wraps reflection failures in an AssertionError.

The tests themselves should keep asserting the same things. The loading screen should show "59 / 59" and "100 %". The zoom test should show text_volume at "14", then "2", then "13", with "13" still there after a restart and the letters larger. The variable-size test should show ms__text_size and ms__width_num stepping, with the six-wide row still laid out after a restart. If they pass unchanged through the shared restart, and the settings and play tests pass through the same path, the two reset behaviours really have become one.